The view injectors call the ButterKnife finder through the unclear one-letter names `a` and `b`, so nobody can tell from reading them which bindings may be missing and which must exist. The calls in ShipmentDetailsCard's injector, and in the other view injectors, should read as optional or required lookups.

Right now ShipmentDetailsCard$$ViewInjector.inject binds serviceText, weightText, dateText, referenceText and referenceRow with `finder.a(source, id)`. That form takes no field description. The other injectors use `finder.b(source, id, "field '...'")`, which does take one. My reading is that the two-argument form is the optional lookup and the three-argument form is the required one, but the cryptic names hide that. I'll use that reading to rename the calls.

For this card I'll switch all five calls to `findOptionalView` and keep the same arguments and casts. That way the current null-tolerant behaviour stays, and I don't turn these fields into required ones. The three-argument calls in RelatedPiecesCard, ScanHistoryCard and the RecyclerShipmentAdapter holders become `findRequiredView`. The Finder class needs methods with these names, and it still needs a look to confirm that `a` and `b` really are optional and required. Any other callers of `a`/`b` also need updating. A test should check that a missing reference row leaves referenceRow null instead of throwing, and that a missing required view still fails with its field description.